The customer progress layout binding cannot be built from an existing view. It has only a constructor, so any code holding an inflated layout has to look up the ring, the explosion overlay, the indicator and the status badge by hand. The badge field is also named statusBadge, which does not match the layout's vipStatusBadge ID. I want the binding to be creatable from a root view the same way as the other bindings in the app. Its field names should follow the layout IDs. If a required child is missing, creation should fail with a clear error that names the missing ID.

Today CustomerProgressLayoutBinding holds final references to a RelativeLayout root, an ExplosionView, a ProgressIndicatorView, a ProgressRingView and a DropDownStatusBadge. The only way to get one is the public constructor. Callers therefore do the view lookups themselves, and nothing checks that the views exist. The badge field is called statusBadge, but the layout ID I plan to bind against is R.id.vipStatusBadge. Generated-style bindings name fields after IDs, so the mismatch stands out.

The other bindings are getting the same treatment in this pass, including ActivitySimpleWebViewBinding, SlotMachinePaytablesPopupBinding and SlotMachineWrapperFragmentBinding. I'll match their pattern: a static bind(View) that uses ViewBindings.findChildViewById for each child, breaks out of a labeled missingId block on the first null, and otherwise casts the root to RelativeLayout and calls the constructor. After the block, it resolves the failing ID with getResources().getResourceName and throws a NullPointerException saying "Missing required view with ID: " plus that name. I could write null checks and return null instead, but that would break consistency and push the checks back onto callers. I'm not adding inflate here. Some bindings in this pass get one, but nothing yet calls for this layout to be inflated on its own.

I'll rename statusBadge to vipStatusBadge in both the field and the constructor parameter. Any caller that reads binding.statusBadge has to be updated, and I still need to search the project for those uses. The new code needs imports for androidx.viewbinding.ViewBindings and pch.apps.pchslots.R. The lookup order is progressRingView, explosionView, progressIndicatorView, vipStatusBadge. It differs from the constructor's argument order, so I have to pass the arguments carefully by name.

A test should inflate the real layout, call bind, and check that each field is the right child and that getRoot returns the root. A second case should remove one child, or bind to a root that lacks it, and check that a NullPointerException is thrown whose message names that ID. Because the cast to RelativeLayout is unchecked, a wrong root type fails with a ClassCastException and not with the missing-ID message.